The two-minute order-acceptance window is written as the literal 120000 in several places, both in the order list adapter and in the order detail screen. If anyone tunes the window, the screens can drift apart and disagree about when an order has expired. The adapter is also hard to read. It has names like sss, s1, s2 and id01, a handler assigned twice, and a tag parse whose result is thrown away. I want one shared definition of the acceptance window that every screen uses, and clearer adapter code. Visible behaviour should stay exactly as it is now.

Right now the adapter works out the remaining time in fillview. It takes 120000 minus the time elapsed since getAssignDate(), stores it in a long named betwong, and casts that to an int time. It shows the countdown only when time is greater than 0 and less than 120000, and passes (int) time / 1000 to setCountdownTime. Any other value hides ll_bottom_jujue and the row reads "订单已失效". OrderbillDetailActivity runs the same check with its own 120000 literal. That duplication is the real issue: the window is a business rule, and it lives as a bare number in more than one file.

I'll point both files at ConfigInfo.OrderTime. Neither imports ConfigInfo yet, so both will need the import, the same way JPushReceiver will take ConfigInfo.ACTION_REFRESHORDER instead of the "refreshOrder" literal. I could add a local static final in the adapter, but that would still leave the activity with its own copy. The shared constant fixes the drift at its source. The whole point is to keep behaviour the same, so I still need to confirm that OrderTime is 120000 milliseconds and stays a type that compares cleanly against an int.

While I'm in fillview I'll fold betwong into one expression, cast once to int, and drop the redundant (int) on time / 1000. The bounds stay exactly as they are, strict on both ends. A result of zero or less counts as expired. An assign time later than the device clock gives OrderTime or more, which also counts as expired. I'll update the comment to name OrderTime instead of 120000. I'm not touching the parse of getAssignDate(). A malformed date there is a separate concern and still needs a look on its own.

The rest is readability inside the click listeners and the expiry check. The constructor assigns this.handler twice, so I'll drop the second assignment. In the textviewjiedan listener, sss becomes jiedanText. In the jujue_right listener it becomes countdownText. In the state-0 block, s1 and s2 get those same two names, because they read the same two views. In textviewleft, id01 and id02 both become id, since each sits in its own branch. That listener also starts with an Integer.parseInt on the tag and discards the result. Removing it does change one thing: for a type other than 1 or 2, a non-numeric tag no longer throws. The click still sends nothing in that case, and types 1 and 2 still parse inside their branch. I believe the tag is always the numeric position, so this is probably harmless, but it is the one behavioural difference here.

Everything else has to stay as it is: the message codes 11, 1, 2 and 14, the "确认接单" and "订单已失效" string checks, and the rule that the state is set to 1 before code 14 is sent, so the expiry message goes out once per item. WaitforFragment's renames to grabParams, pickupParams, finishParams and pageNumber go along with this, along with removing the unused model local there. None of those touch the message protocol the adapter relies on.

A test should fix the window boundaries. With an assign time exactly OrderTime ago, and with one in the future, the row should show expired. With one 30 seconds ago, the countdown should start at 90. It should also check that a textviewjiedan click reading "确认接单" sends code 11 with the row id, and that textviewleft sends 1 or 2 depending on type, and nothing for other types. Finally, it should check that an expired row in state 0 sends code 14 once, even when the row is rebound repeatedly.